When tables are grouped through a wrapped group model, the column resolved for a group index can be the wrong one. The group is then tied to an unrelated column, which gives it the wrong class and comparator. The group index should resolve to the intended column in the model beneath the group model.

Right now q comes from TableModelWrapperUtils.getActualColumnAt with groupModelProvider itself as the starting model. That call probably maps the index through every wrapper in the chain, so groupIndex gets translated from the group model's own column space rather than from the model it wraps. The viewIndex lookup a few lines below already uses ((TableModelWrapper) groupModelProvider).getActualModel() as its reference, so q follows a different convention from it. That mismatch is probably why a group can end up on the wrong column.

I'll start the lookup from groupModelProvider's getActualModel() so q and viewIndex read groupIndex the same way. The cast assumes groupModelProvider is always a TableModelWrapper. The viewIndex line already makes that cast, so it is no new risk, but it still needs a look. A test should group on a table whose group model sits on top of sorting or filtering wrappers with reordered columns, then check that q names the intended column.